The restaurant finder screen is written against UI classes and methods whose names carry no meaning, such as single-letter or suffixed class names and calls like `a(...)`, `s()` or `aH().h(...)`. Nobody can tell from reading it what is laid out, styled or listened to. The same is true across the other order screens. The screen should use the UI library's public, documented classes and methods instead. It should behave exactly as it does today. That means the same layout, colours, search filtering, refresh behaviour and action binding, so the code can be read, maintained and built against the standard library.

Right now the screen keeps its widgets in fields typed with unclear names. `c_2` holds the two title buttons, `i_2` the content panel, `af` the search field, `u<Object>` the store list and `com.codename1.m.f.d<StoreInfo>` the backing data. Most operations go through overloaded methods named `a`, plus accessors like `aH()`, `aI()` and `aK()` followed by `h(...)`. From the way these are used, `a(new com.codename1.m.e.a_2())` sets a border layout. `a("North", (h_2) x)` adds a component under a constraint. The three style accessors are probably the normal, pressed and selected styles, with `h` setting background transparency and `a(0x00fff7ec)` setting the background colour. `s()` and `b("")` read and set the field's text.

I want to move each of these to the public UI counterpart that plays the same role. That means `Button`, `Container`, `TextField`, `com.codename1.ui.List`, `DefaultListModel`, `BorderLayout` and `Component`. The calls become `addComponent`, `setLayout`, `getStyle().setBgTransparency`, `setBgColor`, `setRenderer`, `setModel`, `setText` and `getText`. The anonymous `com.codename1.m.b.d` listener with its `a(int, int)` callback becomes a `DataChangedListener` with `dataChanged`. I keep the existing parameter names and the explicit `(Object)` and `(Component)` casts so the change stays a mechanical rename. I could add helper wrappers around the unclear calls instead, but that would keep the unclear types in the signatures. Wrappers also would not help the other order screens, which need the same rename.

The file imports `java.util.List` and `java.util.Vector`, and I keep the `java.util.List` import. The UI list class has the same simple name, so I fully qualify it as `com.codename1.ui.List<Object>` for the field, the getter and the constructor call rather than importing it. The cart and order confirm screens import the UI `List` directly. That works there only if they do not also use `java.util.List`, which I should check.

Several things outside this file have to line up. `bindView` currently takes `com.codename1.m.b.b_2` and becomes `ActionListener`, so `BaseController` and every other controller overriding it must change in step. The filter call on `PriceLimitFilter` moves from `a(String)` to `filter(String)`, so that class needs the same rename. `TitleContainer`, `BackButton` and `RefreshButton` must extend the public `Container` and `Button` for the assignments and casts to compile. `TripRowRenderer` must implement the public renderer interface. All of these still need a look.

The behaviour I must keep comes down to ordering in `onShow`. It builds a fresh `DefaultListModel` and a fresh `PriceLimitFilter`, assigns `storeListModel`, and only then clears the search text and installs the model on the list. Clearing the text may fire the data-changed listener. Because the listener goes through `getStoreListModel()` at event time, it filters the newly assigned model rather than the previous one, and I leave that order untouched. The `"STORE_LIST_MODEL"` key still ignores its value and only re-runs the filter with the current text. The list still gets the same binder as the screen through `addActionListener`.

A test should check several things. Typing into the search field re-filters the store list. The refresh key re-applies the current text. Re-showing the screen starts with empty search text and a new model, with no leftover filter. The content panel is opaque with background `0x00fff7ec`, and the list's normal, pressed and selected styles are transparent. Actions on list rows reach the binder passed to `bindView`.